In the "my messages" (MyLiuyanActivity) screen, an empty search result clears the list in search mode, but the list view keeps showing the old entries. When loading fails with result -1, the loading dialog never goes away. Both leave the screen in a misleading or blocked state.

In the result handler after loading, case 0 cancels the dialog and, when isSearch is set, clears list. It never tells the adapter, so the XListView keeps drawing stale rows backed by a list that is now empty. That is probably also risky if the view scrolls or is tapped before the next refresh. Case -1 does nothing, so the dialog shown for the request stays open indefinitely.

For case 0 I call adapter.notifyDataSetChanged() right after list.clear() inside the isSearch branch. That keeps the refresh tied to the one place where the data changes, and the non-search path is left alone. For -1, I cancel the dialog behind the same null check used elsewhere. A test should pin down that an empty search result leaves the list view showing nothing. It should also pin down that a -1 result dismisses the dialog and does not crash when dialog is null.